The driver does not build against the JDBC 4 `java.sql.Driver` interface because it lacks `getParentLogger()`. Also, `acceptsURL` can probably claim URLs that use neither of its own formats. That can make `DriverManager` pick this driver for connection strings meant for another driver.

Today `acceptsURL` calls `parseSlashUrl` and, if that returns null, falls back to `parseQueryUrl` for whatever string it was given. The query form is only meant for URLs under `altUrlPrefix`, so I will try it only when `inUrl` starts with that prefix. I could tighten `parseQueryUrl` itself instead, but other callers such as the connect path probably rely on it as it is. Guarding the call in `acceptsURL` keeps the change small.

A null URL would now fail at `startsWith` if `parseSlashUrl` doesn't already handle null, which needs a look. For JDBC 4, the driver logs through `DriverManager.println`, not `java.util.logging`. So `getParentLogger` should throw `SQLFeatureNotSupportedException` with the driver's usual message prefix. Tests should check that `acceptsURL` is true for the slash form, true for a valid alt-prefix query URL, and false for foreign prefixes. They should also check that `getParentLogger` throws.